Program cards in the list show stale information from earlier programs once rows are recycled while scrolling. If a program has no expected salary, or has fewer than three features or none, the card can still display the salary text and feature slots of a program bound before. Each card should show only its own program's data.

ProgramViewHolder is reused for different programs. When classInfo.expectedSalary is null or empty, the binding hides salaryLabel and salaryIcon but never touches salaryTv, so that view probably keeps the previous program's salary text. bindFeatures walks featureList with forEachIndexed and only writes into a slot when an item exists at that position. With a null list, or a list shorter than three, the unfilled slots keep whatever an earlier bind put there. The existing comment even says a null list changes nothing.

I want every bind to start from a clean state. I'll clear salaryTv in the empty-salary branch. In bindFeatures I'll set all three text views and icons to GONE before the loop, so only slots backed by an item get filled. The icons are accessed with ?., so they may be missing in some layouts, and the reset keeps that. I'll update the comment to match. One thing still needs a check: the loop has to set a filled slot back to VISIBLE, or every feature stays hidden. A test should bind a program with three features and a salary, then rebind the same holder with a program that has no salary and a null or one-item list, and assert that the stale text and slots are gone.